Several classes that write PDF objects, ImageEmbedder among them, rely on a helper class called b_2 whose method names (c, a, d) say nothing about what they do. One name, d, even does two different jobs depending on how many arguments it gets. The code that emits dictionary entries such as /Length, /Width and /BitsPerComponent, and the PNG decoding math, is therefore hard to read and review. I want those call sites to use clearly named integer-formatting and math helpers. The generated PDF bytes and the decoding results must not change.

Today ImageEmbedder turns integers into text for PDF dictionaries with b_2.c. That covers the image resource name "Img" plus the index, /K, /BitsPerComponent, /Colors, /Columns, /Width, /Height, /Length, /SMask references and the palette counts in /ColorSpace [/Indexed ...]. It calls b_2.a on floats in the cHRM chunk check, where hasChromaticity needs all eight coordinates to have magnitude of at least 0.0001f. It uses b_2.d in two unrelated ways. With two arguments it caps a copy chunk at 0x1000 bytes. With one argument it takes the distances in the Paeth predictor. A reader has to work out from context that one name means "min" in one place and "abs" in another. That is the core readability problem.

I plan to map each use to a helper whose name states its meaning. b_2.c becomes Int32Extensions.toString, b_2.a becomes msMath.abs, two-argument b_2.d becomes msMath.min, and one-argument b_2.d becomes msMath.abs. Both replacements live in com.aspose.ms.System, next to StringExtensions, which the file already imports. That fits better than falling back to Integer.toString or Math.abs. The code is written against that System layer almost everywhere, though TextShowOperator already uses Math.cos directly, so mixing styles further would add inconsistency rather than remove it. I also considered keeping b_2 and only renaming its methods. It is shared by FormFieldWriter, TextShowOperator, PdfImageInserter and other files, though, so pointing everyone at the existing, well-named helpers is cleaner.

The main risk is behavioural drift in integer formatting. PDF syntax needs plain ASCII digits with a leading minus and no grouping or locale digits. I still need to confirm that Int32Extensions.toString with no provider formats the same way b_2.c did, and is not sensitive to the current culture. For abs, the Paeth inputs are byte values masked with 0xFF, so the differences stay small and Integer.MIN_VALUE cannot occur. The float abs must keep the float overload so the 0.0001f comparison is unchanged. The chunk copy keeps passing msMath.min(count, 0x1000) to source.read, with the same cap and the same break on a read of zero or less.

The import list changes in the same way in each affected file. The b_2 import goes, and Int32Extensions and msMath are added only where they are used. FormFieldWriter only needs Int32Extensions, while TextShowOperator and PdfImageInserter need both. PdfImageInserter has a pattern of Convert.toInt32 on the formatted pdfVersion to compare against 12. That now goes through Int32Extensions.toString too and should round-trip identically. Further files reference b_2 as well, and I need to sweep them all. Whether b_2 can then be deleted depends on whether anything else still uses it, which still needs a look.

I also need to watch the one-argument versus two-argument d. In the Paeth block, pRawPrevious, pRawUp and pRawPreviousUp each come from a single-argument call, so they must become abs, not min. Getting that wrong would still compile and would quietly corrupt filtered PNG rows.

Tests should pin the output bytes. Embedding a small PNG with a palette, a tRNS mask, 16-bit depth and a Paeth-filtered row should produce the same /ColorSpace, /Mask, /BitsPerComponent 8, /DecodeParms and /Length entries and the same decoded pixels as before. A cHRM chunk with one zero coordinate should still leave chromaticity off. A stream longer than 0x1000 bytes should copy completely, and negative indices in error messages should format with a plain minus sign.